The SDK's start screen comes up without its proper look. The close cross is not drawn as the SDK's path icon, and the login button does not show its localized English text, because the host activity's layouts bypass the SDK's view inflation hooks. Screens and dialogs should be inflated with icons and localized words, and the test should check for them.

Right now MainActivity inflates layouts with a plain context, so the SDK's inflation interceptors never run. Views declared with a textKey or an icon path probably come out blank or with default drawables. The existing AuthenticationTest only checks that the back stack holds an AuthenticationFragment entry and that tapping loginButton opens the login flow. It says nothing about what the screen actually shows. I am wrapping the base context in attachBaseContext with ViewPumpContextWrapper, after initializing ViewPump with StyledViewFactory, LocalizedViewInflater and ViewImageFactory. That way every layout the activity inflates, including fragments and dialogs, goes through them. I prefer this over patching individual layouts or fragments. The init call runs every time an activity attaches, which I expect to be harmless, though it is worth a look.

In the test, after runUi, I want to pin down the two visible results. The ImageButton navigation_close_button should carry a PathIconDrawable, and loginButton's text should read "Log in". Both checks go before the click, so the start screen is verified as rendered. The test's doc comment should mention the words and icons as well.